Nothing checks today that the app reports buried-point clicks to the server. When a passenger picks the small-bus passenger count on the home screen, the click should be uploaded with the behaviour name that the server's mapping assigns to it, along with the app version. That is the analytics path a release depends on. We want a test against the server replacement that shows this upload happens with the right name.

The test class already drives the login flow against the stub server and inspects what it receives, for example the post method, the phone in the parameters and the "验证码错误" reply. No test covers buried points yet. The home screen only shows the small-bus control (tv_search_client_count) once it has a location, so the test hands it a fix through Device.locate, casting the home activity to AMapLocationListener. It then waits for the view, taps it, lets the looper run with AppRun.idle(0), and confirms the dialog through R.id.confirm in the decor view.

The mapping is fetched in App.onCreate, which is why the app is now created lazily after Device points it at the server, and why Device resets BuriedPoint's instance between tests. Otherwise a stale mapping from an earlier app in the same JVM could mask a failure. The upload is asynchronous, so the test waits for any event in the server's uploads that carries a "behavior" field. It then checks that the behaviour is "小巴-选择乘车人数" and the version is "2.5.1", which probably both come from the seeded state.